When the timetable is showing posters and I switch day, whether through the date picker or the previous/next buttons, the new day opens with poster mode gone and shows the oral sessions instead. Poster mode should carry over when the day changes, so that browsing posters across days works.

TimeTableActivity handles a day change by starting a fresh copy of itself and finishing the current one. It does this in the date dialog's item handler and in both onPreBtnClick and onNextBtnClick. Each of these passes strDATE, booleanSCHEDULE and strSUB_MENU to the new copy, but not the poster flag. The new activity reads booleanPOSTER from its intent, finds nothing, and falls back to the non-poster view. My-schedule mode already survives a day change because it travels as booleanSCHEDULE. The simplest consistent fix is to put _showPoster into the intent as booleanPOSTER at all three places, next to booleanSCHEDULE. Any of them left out would still drop the mode.

The test should open the timetable with booleanPOSTER set and see only P001 on day 1. It then picks the second day in the date dialog and expects P002. It also pins the next button to P002 and the previous button from day 2 back to P001.